On the video detail screen, tapping the follow/unfollow button can leave the button text, the icon and the stored follow state wrong. This happens most easily when the user taps again before the server replies. After the server confirms, the UI should show the action the user actually asked for, so the follow state stays correct.

The click handler on ll_ijk_details_attention sends "1" when isAttention is false and "0" otherwise. isAttention changes only inside setAttentionOK, after the server confirms. setAttentionOK then branches on isAttention itself. When it is true it resets the icon to icon_attention, sets the text to "关注" and clears the flag. The callback therefore guesses what was requested from the current state, not from what was actually sent. If a second tap or a stale response arrives before the state settles, the callback can read a state that no longer matches the request it is answering, and the UI ends up inverted.

I want to record the intent at tap time in a requestedAttention field, set to !isAttention, and branch on !requestedAttention in setAttentionOK. I could flip isAttention optimistically on tap instead, but that contradicts the comment that it changes only after confirmation. Rapid double taps still send two requests, and the last tap wins. A test should tap follow, confirm, and then check the text and flag. It should do the same for unfollow, and also cover a confirmation that arrives after a second tap.